Dashboard2 starts two timers that advance its image sliders, and they keep running after the screen is destroyed. Each visit therefore leaves background threads behind that keep posting page updates to a dead activity. Leaving the dashboard should stop both sliders' timers.

Dashboard2 schedules two repeating tasks. One is kept in swipeTimer. The other is created with an anonymous new Timer() and never stored, so nothing can cancel it. No lifecycle callback cancels either one. Each Timer owns a thread, so every time the activity is created and destroyed, two threads are left running. The page-wrap checks also look fragile: one compares page_position against arrImage's size while it probably drives the arrImage1 slider, and the other uses == on currentPage. Both can overrun, so I'll bound them with >=. I'll keep the second timer in a field, pageTimer, and cancel both timers in onDestroy before super.onDestroy(). That matches the onCreate setup in which both timers are started.

For the test, I'll count live threads whose names start with "Timer-". After setup() of Dashboard2 there should be exactly two more than before. After pause, stop and destroy, the count should return to the baseline. Cancelled timer threads shut down asynchronously, so the test polls with a short sleep, up to a 5000 ms deadline, before asserting.